Several places in the book view still cast the result of getPageViewAtIndex to PapyrusPageView, even though the call already yields that type in this class. The casts add noise, can trigger redundant-cast warnings, and suggest the lookup might return some other page type. Clean these spots up so the code reads plainly. Page loading, delegate setup and page iteration must keep working exactly as they do now.

In updateViewForPageAtIndex, in the helper that returns a page view for an index, and in the two loops that call a reflected PapyrusPageView method on pages before and after getCurrentPage(), each call to getPageViewAtIndex is wrapped in an explicit (PapyrusPageView) cast. Since I don't need to touch any other file to drop them, the call here probably already has PapyrusPageView as its static type, likely through a narrowed override or a typed base. I should confirm that before editing. If so, the casts are redundant and only hide the type the method really promises. I'm removing all four rather than leaving some, so callers are consistent and a future change to the return type shows up as a compile error instead of a runtime ClassCastException.

Behaviour stays the same. The null checks that break out of the loops stay, and a null result passes through an assignment without a cast just as it does through one. The delegate check in updateViewForPageAtIndex is untouched. Nothing else needs to change. The existing tests for page updates and for iterating page views should pass unchanged, and a successful compile is the main proof.